Day-length durations in the alarm and notification code are written as raw millisecond arithmetic, and the forms differ: an int product in one place, a long literal in another, a bare 86400000L elsewhere. The receiver even carries a comment only to explain the number. The code should state "one day" directly so readers need no comment, while schedules stay the same.

Right now SendAlarmTaskReceiver falls back to 24 * 60 * 60 * 1000 when the intent has no "intervalMillsSeconds" extra. It does this twice: once for the interval handed to am.setRepeating, and once when it stores the interval on the notification for repeating alarms. A comment above the first spells out that the product is 86,400,000 ms. The product is int arithmetic that widens to long at getLongExtra. It does not overflow, but it hides the intent. AlarmManager.INTERVAL_DAY is a long with the same value and is already in scope here, because the receiver uses AlarmManager.RTC_WAKEUP. Using it removes the need for the comment, so I drop that comment.

The same cleanup should reach AlarmTimerUtil, which uses a 24 * 60 * 60 * 1000l literal in setRepeating. It should also reach NotificationUtil's day-rollover math, which uses 86400000L and needs an AlarmManager import. The values are identical, so the "isRepeat" branch, the delay handling and stored notifications behave the same. A test should check the defaults. A repeating intent without an interval extra should still schedule, and store, a one-day interval. Explicit extras should pass through unchanged.